Image views fed a data URI take the payload by cutting at the first semicolon and skipping eight characters. That goes wrong whenever the URI has no ";base64," marker, or has an earlier semicolon such as a charset parameter. The payload lookup should locate the actual marker, and a URI lacking it should yield an empty payload, not garbage or an exception.

Right now getUriContent finds uri.indexOf(";") and returns the substring starting eight characters later, assuming the semicolon always opens ";base64,". If there is no semicolon at all, indexOf gives -1 and the substring starts at 7, returning a chunk of the URI itself as if it were payload. If the semicolon belongs to something like ";charset=utf-8" ahead of the marker, the cut lands in the wrong place. And if the semicolon sits within the last few characters, the start index can pass the string's length and substring throws.

I'll search for the full ";base64," string and keep the +8 skip, which then truly matches the marker length. When the marker is missing I return "" rather than the whole URI, since there is no base64 payload to decode. Empty input still passes through unchanged. The doc comment gets corrected to say ";base64," is at index 14. Tests should cover the plain PNG example giving "AAAA", a URI with a parameter before the marker, one with no marker, and one ending right after a semicolon. Callers probably need a look to confirm they cope with an empty result.